Callers of the pull-to-refresh layout's setResultState pass bare numbers (99, 100, 101) to mean loading, has content and empty. Readers can't tell which state a call sets, and a typo slips through unnoticed. The calls should say plainly which state they mean, in this callback and in the other list screens.

Right now this landmark goods callback calls activity.refreshLayout.setResultState(100) when a page brings data. It calls setResultState(101) when the first page is empty or the adapter holds nothing. The same literals show up in the order, basket, price, message, search and find screens, and the search screens also use 99 before a new keyword search. The numbers only make sense to someone who has read the refresh layout. I'll give MyPTRRefreshLayout named constants, STATE_LOADING, STATE_CONTENT and STATE_EMPTY, and switch every caller to them. An enum would be cleaner but would force a signature change to setResultState and maybe its internals, so int constants are the smaller step.

The values have to stay 99, 100 and 101 so behaviour doesn't change. That includes the branch where an empty later page keeps the rows already shown and sets no state. The callback needs the MyPTRRefreshLayout import. The comment here still says "no-data state 101", which should probably be reworded. A small test should pin each constant to its current number.